Our list adapters each import their own `BindingHolder` from a different package, such as `lib.base.adapter.holder`, `app.adapter.holder`, `app.holder` or `app.base.adapter`. They also inflate empty views through a mix of `inflate(...)` helpers. The holder we actually want to standardise on is the library's `BaseDataBindingHolder`, which exposes the binding as `dataBinding`. The empty-view helper we want is the `inflate2` extension on a layout id. Please move the template favourite adapter, along with its sibling adapters, onto that holder and that inflate style. The goal is that they compile against one consistent API, with no change to what the lists show or how they behave.

The template favourite adapter extends `BindingAdapter<RecommendHotTemplate, CommonItemTemplateBinding>`, and its `convert` takes a `BindingHolder` from `lib.base.adapter.holder`. That holder is one of several look-alike holders scattered across packages, and the adapters don't agree on which one they use. I'm converging on `com.chad.library.adapter.base.viewholder.BaseDataBindingHolder`. Its binding property is called `dataBinding` rather than `binding`, so every `holder.binding?.` access in `convert` has to become `holder.dataBinding?.`. That covers the title, the cover image, the parent-layout click, the hot count and the favourite icon. The `convert` signature must match whatever `BindingAdapter` now declares, which I still need to confirm it does. The empty-view setup also switches from the function form `inflate2(id, context)` to the extension form `idNoData.inflate2(recyclerView.context)`.

I'm deliberately keeping the logic identical. Title and cover are still read from `data[getItemPosition(item)]`, while the click, hot count and favourite icon read `item` directly. `favoritesFlag == true` still maps a null flag to the unselected icon. The click listener is still reassigned on every bind, so it reports the item currently bound to the holder. `coverImage!!` only runs when `templateCoverUrl` is non-null, so its null behaviour is also unchanged. I'm not tidying these quirks here, because the purpose is an API rename with no behavioural shift.

The same migration has to land in the sibling adapters: recommend-hot, program select, wallet balance, feedback and account. In program select, `loadCenterCrop(this, it)` becomes the receiver form `loadCenterCrop(it)`. Anything else that still imports an old `BindingHolder` or the old `inflate` needs a search. A check should pin down that each list still renders the same fields, including null cover, null flag and null amount, and still shows the empty view when `isEmptyViewEnabled` is set.